The widget route in the navigation graph gets its fourth capture as a raw `BridgeHandler`. The widget screen needs more than a bare bridge, so the navigation layer should hand it the widget screen's own argument object and not the low-level bridge. The route's constructor and the cast where the composable content is built should both use that screen-level type. Widget navigation must keep rendering as it does now through `UrlNavDestination`, with the same composition key and changed flags.

`DestinationLambda` is a multi-variant `Function5`. In the widget form, variant 2, it keeps the `DatadogContext` as its dependency and holds four captures: the `IncidentOverviewModel`, the `SectionsProvider`, the `WidgetSettings` and, today, a `BridgeHandler`. When the destination composes, the variant-2 branch casts each capture back to its type and builds a `CompositionContent` with them. It wraps that in a composable lambda keyed -1806686610 and passes it to `UrlDestinations.UrlNavDestination` with the masked changed bits. Besides its import, the bridge type shows up in exactly two places: the constructor parameter and the cast of `fourthCapture`.

I'm switching both of those to `screen.WidgetScreenArgs` and dropping the `BridgeHandler` import. The captures are stored as untyped fields, so the cast must match whatever `CompositionContent` now takes in its fifth position, or the build fails. A runtime mismatch would also surface as a ClassCastException only when the widget route opens. I'm keeping the parameter name `bridgeHandler` so this stays a type swap. Renaming it wouldn't change behaviour, but it would touch more lines. The other variants of this lambda don't use this capture slot, so they are left alone.

Outside this class, `CompositionContent`'s widget constructor has to accept `WidgetScreenArgs`. Every call site that builds the widget `DestinationLambda` needs to pass that object and not a bridge, probably the nav graph setup. That still needs a look. A test should navigate to a `WidgetDestination` and check that the content receives the same `WidgetScreenArgs` instance passed to the constructor. It should also check that `UrlNavDestination` still gets the context, the back-stack entry, and flags of `(changed & 112) | 24576`.